On the ground "franchisee" page, scrolling to the bottom of the shop list shows the first 20 shops a second time instead of the next ones. Paging also keeps counting across a tab switch, a new filter or a return to the page, so later pages come from the wrong place. A slow answer for an old filter can land in the list after the user has moved on. Tabs can also appear twice when the page's view is rebuilt. Each list should page on cleanly from what is shown: no repeats, no gaps, no rows from an old filter.

The cached `EnjoyshopApplication.shopGoodsList` is already page 0 of `pageSize` items. That is what `onResume` and the method that fills the campaign rows put into adapter index 2. The load-more path, though, sends `currPage++`. That hands out the current value and then advances it, so the first scroll asks for page 0 again and appends a copy of the rows already on screen. The off-by-one is the visible bug. `currPage` is also never reset. `onResume` clears adapter 2 and re-adds the cached list, and `getSelectShopDates` clears it and requests page 0. Both leave `currPage` wherever the last session left it, so the next scroll asks for an arbitrary page.

My plan is to treat `currPage` as "the last page shown" and use `++currPage` when paging. The first load-more then asks for page 1. I reset `currPage` to 0 everywhere the list is rebuilt from page 0: `onResume`, `getSelectShopDates`, and the campaign/shop fill method. The `currPage--` on error and on a "failback" answer keeps its meaning. It steps back to the last page actually shown, so the same page is retried on the next scroll.

The second problem is ordering. `getSelectShopDates` and the load-more calls are asynchronous. If the user changes the filter while a request is in flight, the old answer still adds rows to the freshly cleared adapter. Worse, its `onError` or failback handling decrements a `currPage` that now belongs to the new list. I could cancel requests, but `TaskRequestInterface` exposes nothing I can rely on for that here. A plain counter the callbacks compare against is simpler.

So I add an int `requestSeq`. `getSelectShopDates` increments it and captures the new value. The fill method increments it too, because it also starts a fresh list. Load-more only captures the current value without incrementing, so a page request is tied to the list generation it was made for. On success, a callback whose captured value no longer matches returns early, after dismissing `loadingDialog` so the dialog never sticks. On error, only a matching callback undoes its `++currPage`, because a stale one must not pull back a counter that was already reset.

There is a separate duplication in view setup. The tab loop adds one tab per `ConstantUtils.shopTypeShow` entry on every view creation. If the fragment's view is rebuilt while the `TabLayout` keeps its old state, the tabs double and selection listeners pile up, each able to fire a request. Clearing the tab-selected listeners and removing all tabs before the loop makes setup idempotent. The listener registered afterward is then the only one.

Two edge cases stay as they are. When the cached list is null or shorter than `pageSize`, load-more still returns without a request. The "ground" category is still used when `selectStr` is empty. Tests should fill a ground with more than 20 shops on sale, load the first 20 into the cache, open the page, and scroll to the end. They should then check that the next request is page 1 and that no shop appears twice. A second check should switch filters while a page request is pending, answer the old request afterward, and confirm none of its rows show up. A third should rebuild the view and count the tabs against `ConstantUtils.shopTypeShow`.